Callers of the shared preferences class still use the type name `SharedPreferenceManager`. That no longer matches the class in `app.prefs`, which is now `SharedPreferenceHelper`. The profile logout click handler and other listeners and observers must refer to the current type so the app compiles and logout still clears the session.

The profile click listener imports `app.prefs.SharedPreferenceManager` and declares a local of that type to hold `profileFragment.sharedPreference`. When that value is non-null, it calls `clearSession()` and then starts `LoginActivity`. The preferences type is now called `SharedPreferenceHelper`, so this import and declaration no longer resolve. The booking report listener, the express slot runnable, the confirm-tests observer, the package search observer and the cart observer all have the same mismatch.

I only change the import and the declared type. I keep the local variable names such as `sharedPreferenceManager` so that nothing else in each method moves, and I keep the null checks and method calls as they are. This assumes the helper still offers `clearSession`, `saveProfile`, `saveCoupon`, `addCartItem`, `clearCart` and the express getters, and I still need to confirm that. I also need to confirm that each fragment's `sharedPreference` field is now typed as the helper. A test should check that logout clears the session and opens the login screen.